The colour picker views are hard to read. Colours are written as raw hex literals, an API level is a bare number, and some local names are misleading or shadow fields. I want them tidied into readable names with no change in behaviour.

In HuePicker the static hueColors array spells out its seven stops as hex literals, and the touch handler declares a local final alias named hueColors that shadows the field to no purpose. The hex values are exactly the ARGB values of Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED. So I can swap in the named constants and the gradient and interpolation stay identical, and the first and last stops still match as the comment requires. Dropping the local alias is safe because the body reads the same static array. The branches that handle positions at or below 0 and beyond 1 stay as they are.

The same clean-up goes into the sibling pickers. SatValPicker gets Build.VERSION_CODES.HONEYCOMB in place of 11, WHITE and BLACK in place of hex, and hueColor as the name of the HSV result. AlphaPicker's misnamed y becomes x. Any test only needs to confirm that the colours picked at given touch positions are unchanged.